The memory game's round timer and pair checking misbehave. When time runs out after some but not all pairs are found, the game sometimes fails to say "Try Again!!!!" and reload the board. A third card can be flipped while two are still waiting to be checked. Taps made during the six-second pause leak into the fresh board. A board finished during that pause is reset anyway, and a game the player has already left keeps restarting its countdown. Each round should end, pause and restart cleanly, and only for a game that is still open and unfinished.

In onFinish of the countdown, the retry branch runs when `matchedPositions.size()` is not 6, or when `levelView.equals("Try Again!!!!")`. The second test compares a TextView with a String, so it is always false. The first test is tied to a count of 6, which means exactly three pairs. A board of 20 cells has ten pairs, so with three pairs matched the timeout skips the retry. The player is left with a dead board and no "Try Again!!!!". The check should ask whether all 20 positions are matched. The "Try Again!!!!" comparison should read the label's text.

The restart runs through a local Handler posted with a 6000 ms delay. Its comment says onBackPressed does not remove it, so nothing cancels it. After six seconds it calls loadBoard() and timer.start() no matter what happened meanwhile. If the player finishes the board during the pause, or the activity is destroyed, the board still reloads and the countdown starts again. onDestroy does nothing beyond calling super, so the timer also survives a departed game.

I would rather not track the runnable and cancel it from several places. Instead I use the timer itself as the signal. onDestroy cancels the timer and sets it to null, and the restart runnable only reloads and starts it when `timer` is still non-null. That covers the destroyed game. For a board finished in the pause, the win path probably already cancels and clears the timer as well. I still need to check that, because the new test depends on it.

The pair check has two flaws. The end of onItemClick always re-attaches the click listener, so a third tap is accepted while the delayed pair check is still pending. I will attach the listener only while `flippedCount < 2`. Also, loadBoard clears the matched and selected lists but leaves `pendingRunnable` queued on the field handler and `flippedCount` unchanged. Two taps made during the pause then poison the fresh board: the old check fires against the new views, or the count is already at 2. loadBoard should remove the pending callbacks and reset `flippedCount` to 0, since that check belongs to the old board.

One edge case is that "timer != null" now carries meaning for the restart. Any path that nulls the timer must mean "no restart wanted". Another is that a pending check removed in loadBoard must not leave the listener detached. The listener re-attachment there probably restores it, but it is worth a look.

The tests should pin down each of these. A third tap right after a pair leaves that cell face down. Timing out with exactly three pairs, say {1,17}, {2,16} and {4,15}, shows "Try Again!!!!". Taps on 5 and 6 during the pause do not stop a pair tapped on the fresh board from showing its second card face up. The existing win test gets a shared matchAll helper that walks every pair from index 0, replacing the loop that skipped 0 and 3. A new test finishes the board during the pause and expects "Excellent!!!!!!" to stay, with cell 0 still face up. It then pauses, stops and destroys a second game through an ActivityController, waits past the restart, and checks that its label and its imageAdapter are unchanged.